The shared test base's `inventory(block)` helper returns only a copy of a shulker box's contents. The new protection tests need the box's live inventory so they can pass it as the source or destination of hopper move events and still read its contents.

Today `ServerTest.inventory(Block)` casts the block state to `ShulkerBox` and returns `getInventory().getContents()`, an `ItemStack[]`. That is enough for checking what a box holds. It is not enough for the new hopper tests, which build `InventoryMoveItemEvent`s from one box's inventory to another's and need real `Inventory` objects. The helper that places the "Elevator" marker also repeats the same cast-and-getInventory chain to call `setItem(0, marker)`.

I'll make the helper return the `Inventory` itself. Callers that want the items can call `getContents()`, as the protection test does to fetch the marker in slot 0. The marker placement then reuses the helper, so the cast lives in one place. I'd rather do this than add a second helper next to the array one. Existing callers that index or compare the returned array still need a look and probably need `.getContents()` added. The hopper test pins this down: a move out of or into an elevator is cancelled, a move between plain boxes is not, and moving the marker is.